The shop terms loader thread still uses the old page members: activeShopId, dataClient.loadShopData/loadContentTexts, requestOptions, getField and uiHandler. The page and the data layer have been renamed around it. The loader needs to work against the current API so the terms screen keeps loading shop data and content texts and still notifies the UI.

Today the thread checks page.activeShopId against 0 and calls page.dataClient.loadShopData with page.requestOptions. It reads the large header image URL using getField("image_url_large@2x"), loads the content texts, and sends message 15 through page.uiHandler. The page now exposes getShopId(), connectionService, cacheDatabase and termsHandler, and ShopInfo exposes getString. Because of that, none of those references line up any more. Sibling loaders such as the content text loader and ShopPageLoadThread are moving to the same names, so I'll follow them: getShopDetailsById for the shop, getShopContentTexts2 for the texts, and termsHandler for the message. The odd "2" suffix is unclear, but it is the name the service offers.

The behaviour stays as it is. Shop id 0 still loads nothing. A null shopData still sends no message, so the UI keeps waiting. Message 15 is still the signal. A test should confirm that message 15 arrives only when the shop loads, and that pendingText and contentTexts get filled.